The cache service has accumulated noise that makes it harder to read and review. It has null checks on objects that were just created, a clock read whose result is thrown away, a bare API level number, a default cache size written as arithmetic, and parameter names that describe the wrong thing. Methods that take a cache key call it a file name, and a flag that merges caches is called "revert". The public cache interface shares the misleading names. I want the service and its interface cleaned up so that the code says what it does, with no change in behaviour.

The service works, but several spots mislead a reader. In the receiver setup, each receiver is built with `new` and then checked against null before it is registered. That check can never fail. For the saver and loader receivers the check also wraps the reset of `savingFileName` and `loadingFileName` to the empty string, which makes that reset look conditional when it is not. Similarly, the block that stores a cache in `cacheMaps` first creates the map if it is null and then tests `cacheMaps != null`. That test is always true. In `saveCurrentCache`, a bare `System.currentTimeMillis()` call discards its result and has no effect.

The naming problems matter more than the dead code, because they leak into the `AudioCacheApi` interface. `setStatus`, `setPinned` and `setItemStatus` call their first parameter `fileName`, but they forward it to `currentCache.setStatus`, `setDownloaded` and `setIndexAndStatus`, which work on a cache key. Next to them, `getFilePath` and `setItemIndex` already use `key`, so the interface is inconsistent with itself. `broadcastDownloaded` calls its parameter `fileName`, yet its own doc comment says it is the URL the file came from, and it is stored under `EXTRA_FROM_URI`. `selectCache` takes a boolean named `revert`, but when it is true the outgoing cache is merged into the selected one. "revert" suggests the opposite. I'll rename these to `key`, `fromUri` and `merge`, and update the javadoc and the inline comment to match. Parameter names are not part of the binary contract, so callers of the interface don't have to change. I'll update the interface declarations at the same time so the names stay consistent.

For the smaller items, the notification channel guard compares against the literal 26. `Build.VERSION_CODES.O` is the same value and reads as intent, so I'll use it. `getDefaultCacheSize` returns `4 * 256`, and its comment exists only to explain that this equals 1024. Returning 1024 directly lets the comment just say what the number is for.

One removal needs more care: the `if (intent != null)` guard before copying the incoming intent's extras into the `updaterIntent`. Dropping it only preserves behaviour if `intent` cannot be null at that point. It is probably already dereferenced earlier in that handler, which would make the guard dead. I still need to confirm this before removing it. If it can be null, the guard has to stay. Separately, whether `getExtras()` can return null there is an existing question that the guard never covered, and this cleanup does not change it.

I considered a broader tidy-up, such as folding the four receiver registrations into one helper. I'm keeping this change to deletions and renames. That way each edit is obviously behaviour-preserving, and a reviewer can check it line by line without reasoning about new control flow.

A test should pin down that nothing moved. `getDefaultCacheSize` still returns 1024. Storing a null cache removes the playlist entry from `cacheMaps`, and a non-null one is stored. After setup, all four receivers are registered, and `savingFileName` and `loadingFileName` are both empty. `selectCache` with `merge` true merges the previous current cache into a different selected cache, and does not merge when the flag is false or the cache is already current. `broadcastDownloaded` still puts its first argument under `EXTRA_FROM_URI` and the path under `EXTRA_TO_PATH`.